The JDBC query gadget has two wizard behaviours with no test coverage. First, after a user changes the connection settings in the configuration wizard and finishes, the next view should query with the new settings rather than any connection the session already holds. Second, when the wizard reads back a saved query whose WHERE clause has an "is not null" filter followed by "and" and another condition, the rebuilt query must keep that "and" and the later filter. Both should be pinned by tests against the real database so regressions show up.

The test class today has one end-to-end check. It logs jdoe in through a Browser, uses PortalPage.box to fetch the QueryGadget box, and asserts on table markup. That covers the plain view path. It cannot step the configuration wizard through its states, and it cannot read the wizard's own output. The two behaviours I care about both sit inside the wizard, so I need to drive the gadget object directly.

GadgetHarness is the way to do that. It can create a PortalSession, start a QueryGadget with named settings, build requests with parameters, and return getData output. For the connection test I start the gadget on url with "_none" appended, so the first view has to report a DBError. Then I open the wizard and submit WIZARD_STATE 0 with the correct url and Finish. The next getData on the same session must contain "Provo" and must not contain DBError. Using the same session matters. If the gadget kept the failed connection, or whatever it cached under the old settings, this is the assertion that would catch it. Whether the production code already rebuilds the connection when the wizard finishes still needs a look. The test states what it must do either way.

For the filter test I save the query "SELECT visits.name FROM visits WHERE visits.city is not null and visits.name = 'Ann'". I finish from WIZARD_STATE 2, then call getConfigData into a BufferedWriter wrapped around a StringWriter. I have to flush before reading, or the buffer may still hold the tail. Then I assert on the QUERY_VALUE element. The expected text is "visits.city Is Not Null and visits.name = 'Ann'" directly followed by the CDATA close and the end tag, so the "and" and the second condition must survive. The capitalised "Is Not Null" is how I expect the wizard to write the operator back. Ending the match at the close of the CDATA section also rules out extra trailing text.

Both tests have to open the wizard the way the portal's user configuration does. So I add a small static helper, configure. It calls configureSetting with no request, the gadget's own GadgetAssignment config, true, and an anonymous ConfigurationComplete. In that callback the complete and cancel methods do nothing and getLocale returns Locale.ENGLISH, so any wizard labels or rebuilt text come out in English.

Credentials come from the pg.user and pg.password system properties, defaulting to "portal", so the tests run on the same database setup as the existing one. I reuse the class's existing url and the org.postgresql.Driver class. The first test queries a literal SELECT, so it needs no table. The second only reads the configuration back and never runs the query against visits. The new imports are ConfigData, ConfigurationComplete, GadgetHarness, PortalSession, BufferedWriter, StringWriter and Locale. No other file needs to change for these tests.